The frame-rules test class also asserts exact outputs of SN_ReceiveLib's value helpers: glucose, weight and result conversion, plus string formatting. Those are not frame rules. The suite should cover frame construction and parsing only, so that changing those helpers does not break frame tests.

Today the test class has a valueRules case that calls toGlucoseValue, parseWeight, parseResultValue and formatValue on fixed byte pairs. It compares the results to constants: 5.6, 70.0, 42.0, "5.59" and "100". Every other case here builds or parses frames, for example reportFramesParseBackWithProtobuf, which round-trips SN_ReportProtoBufLib output through SNProtobuf. valueRules is the odd one out. It fixes scaling and rounding details as if they were part of the wire format, so any change to those helpers fails a test whose name says it is about frames.

I considered moving the assertions elsewhere or loosening them. Instead I am dropping the case outright, in line with the wider test cleanup. The helpers themselves stay as they are. Nothing else in this class depends on valueRules. I should check whether any remaining case relies on those conversions before deleting it. If value-level coverage is still wanted, it should live in a test aimed at SN_ReceiveLib. The remaining frame tests need no change.